When I run the Robolectric start-up harness with -Dopen=FILE, it goes straight to MainActivity with an ACTION_VIEW intent and skips the launcher. A real user has usually started the app once from the launcher, and answered the permission prompt there, before opening a file from a file manager. The harness should reproduce that sequence: launcher first, then the file, with the final screen printed.

At present start() picks exactly one intent. Without the open property it uses the package's launch intent. With it, it builds an ACTION_VIEW intent for the absolute file URI aimed at net.zenmevio.android.sqliteviewer.act.MainActivity. It then launches that intent, follows each activity the app starts until follow returns null, and prints the last one. So the -Dopen path never runs the launcher activity or whatever that activity starts. The state a returning user has is missing, such as a permission already granted through the launcher flow. The class comment also says "or", which describes the current either-or behaviour.

I want to pull the launch-and-follow loop into a helper that takes an intent and returns the activity it settles on. start() can then always run the launch intent first. When open is set and non-empty, it runs the ACTION_VIEW intent and keeps the activity that run produces, and print is called once at the end. Building one combined intent is not an option, because the two launches are separate user actions. The helper has to declare ClassNotFoundException, because it calls launch. The earlier activity is not finished or closed before the second launch; I am leaving it as it is. The comment changes "or" to "then". A check should confirm two things. First, with no property, the output is unchanged. Second, with -Dopen, the launcher flow completes before MainActivity receives the file and becomes the printed screen.